The comments in the garage screen's composable content refer to things by names that appear nowhere in the code around them, such as D(), R(), H.d_2.e, H.d_2.c, H.d_2.f, androidx.lifecycle.i_2, k1.a_2.i, W and q(false). The code itself calls getSkipping, skipToGroupEnd, LaunchedEffect, startReplaceGroup and similar. A reader cannot connect these explanations to the calls they describe. The comments should name the real Compose and lifecycle APIs, so the notes on skipping, effect keys, ViewModel extras and group pairing can be checked against the code. Sibling content classes should use the same wording.

In GarageScreenContent.invoke, the code already uses readable Compose APIs. The skip guard tests the low two bits of changedArg against 2 and then calls composer.getSkipping() and composer.skipToGroupEnd(). The ViewModel block reads getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and falls back to CreationExtras.Empty.INSTANCE. The security effect goes through EffectsKt.LaunchedEffect with signedInKey and accountLoadingKey. The comments above these calls use other names. D() and R() stand for getSkipping and skipToGroupEnd. H.d_2.e and H.d_2.f stand for LaunchedEffect, H.d_2.c for DisposableEffect, androidx.lifecycle.i_2 for HasDefaultViewModelProviderFactory, k1.a_2.i for CreationExtras.Empty, and W and q(false) for the start and end of a replace group. What those odd tokens were meant to reference is unclear. The result is that a reader has to guess the link between each comment and the call it sits next to.

The fix is text only. Every comment keeps its claim and gets the identifier the code actually uses, so behaviour stays the same. I could delete the comments instead, but they say things that are easy to lose: only the low two bits are tested, the update effect is keyed on screenKey, and the security effect object is rebuilt only when signedInState or activity changes but relaunches on either key value. Those are worth keeping once they are readable.

I check each substitution against the nearby call so nothing new is claimed. The update effect relaunch is keyed on screenKey and the remember is keyed on changedInstance(state) and changed(screenKey), which matches "LaunchedEffect relaunches it keyed on screenKey". For the preferences listener, the remember is keyed on changedInstance(preferences). I still need to look at the call that consumes listenerSlot to confirm it is a DisposableEffect keyed on the same instance before I write that name. The extras comment now matches the ternary exactly: an owner that implements HasDefaultViewModelProviderFactory supplies its own extras, and any other owner gets CreationExtras.Empty.

The group-pairing note needs care. It becomes "each startReplaceGroup is closed by exactly one endReplaceGroup()". The ViewModel section uses startReplaceableGroup and endReplaceableGroup, which are a different pair. The comment should not be read as covering those, and whoever adds a branch needs to match whichever pair opened the group. The skip-guard comment should keep saying "equal 2" and not "bit 1 set", because the mask and compare are exact.

The same renaming applies in the sibling content classes. SearchFieldContent also needs its Composer import alias dropped and its casts changed to Composer. MileageChangeSnackbarContent and LabelContent need their comments updated too, including the Text, Unit.INSTANCE and composer.consume names. Other files with the same stale tokens probably exist, and a project-wide search for D(), R(), P3_2, H.d_2 and p_2 in comments will find them.

No runtime test can observe a comment change. What matters is that the module still compiles, since the Kotlin import change does touch code, and that the existing composition tests for these screens still pass without changes. A lightweight check is useful: a lint or grep step that fails if those placeholder tokens reappear in comments under app.garage.ui. That keeps the wording from drifting back.